The recommend-house fragments, the search screen, the demand list and the demand-editing fragments talk to each other over EventBus using bare integers. These are 10001 for "demand list updated", 100 for "house sent successfully" and 101 for "demand status changed". Status codes such as 3, 4 and 5 are also passed around unexplained. Map lookups from PickerUtils are cast to String by hand. Posters and receivers spread across many classes have to agree on these magic values by coincidence, and that is fragile. The codes should be named in one shared place so senders and listeners cannot drift apart. Behaviour stays exactly the same.

In this fragment, onDestroyView posts a BaseResponse with what set to 100 when sendHouseSuccess is true. onReceive reloads via initData only when the cmd is 10001 and the what equals demandType. The same 10001 is posted by updateDemandList in the buy, rent, loan and tourist demand fragments, and DemandListActivity switches on it too. The same 100 is posted by the rent-house fragment and SearchHouseActivity. None of these places shares a definition. A typo in any one of them would silently break the refresh, with no compile error.

I'm giving these codes names. The update-demand-list command lives on AddDemandActivity as UPDATE_DEMAND_LIST, because it is about that add/edit flow and every poster already belongs to it. The broadcast "what" values go into a common EventBusCode holder: SENDHOUSESUCCESS for 100 and CHANGE_DEMAND_STATUS for 101. I keep the command and the what codes separate rather than putting everything in one class. They live in different fields of BaseResponse and mean different things, so mixing them would invite comparing a cmd against a what constant. DemandListActivity also gets named broker and demand status constants on UpdateDemandStatusParam in place of 3, 4 and 5. The constant values must stay identical (10001, 100, 101 and the status numbers), or listeners elsewhere that still compare against literals will stop matching. Any remaining literal users in files I'm not touching here still need a look. The what values 3 and 8 used by the rent and tourist paths stay as literals for now.

The String casts on PickerUtils.getRoomMap() and getRentTypeMap() look redundant, which suggests those maps are generically typed as String values. I'll confirm the signatures before dropping the casts, here and in DemandListAdapter. If a map were raw, removing the cast would fail to compile rather than misbehave, so the compiler catches it. The "不限" relabelling to "居室不限" and "类型不限" does not change.

A test should pin down three things. First, posting a cmd of UPDATE_DEMAND_LIST with the fragment's demand type still triggers initData, and a different what does not. Second, a successful send still emits a what of SENDHOUSESUCCESS. Third, the constants keep their numeric values, so any subscriber still using raw numbers keeps working.